Startup logging and initialization still go through the project's own wrappers: Logger2, AppLogger, and the startup.AppInitializer contract. They should run on the standard androidx.startup and Timber libraries, with warnings and errors still reaching crash reporting. That makes the startup path easier to read, maintain and test.

Today TimberInitializer implements the in-house startup.AppInitializer contract, with getDependencies and initialize methods. It plants two trees into Logger2: an AnalyticsInitializer and an AppLogger(1), and what the 1 argument means is unclear. PeriodApp calls it through StartupInitializer. I want the class to implement androidx.startup's Initializer<Object>, so the methods become dependencies and create. It should plant into Timber instead: AnalyticsInitializer, which is becoming a Timber.Tree that forwards WARN and above to Crashlytics, plus a plain Timber.DebugTree. dependencies still returns an empty list, so nothing gates this initializer.

Other code has to move with it. PeriodApp should call androidx AppInitializer.getInstance(...).initializeComponent, and its Logger2 error calls should become Timber.e, with its one Logger2.report call becoming a direct Crashlytics recordException. Any remaining Logger2 callers still need a look. A Robolectric test of PeriodApp startup should pin that PeriodApp.instance is the application, that the three notification channels exist with the expected names and descriptions, and that BackupManager2.backupStore is not null.